The headless phone harness used for tests can only press raw keys. That makes it awkward to write tests that drive the hangman MIDlet through its menus by entry text and that enter letter guesses. The game tests need a simple way to pick a menu entry by its displayed text and to guess a letter as a player would on a phone keypad.

Right now the Phone class can press keys, read fields through get, and return the messages through texts. The new game tests want to say "choose ENGLISH" or "guess E". Without help, every test would repeat arrow-key loops and keypad arithmetic. The MIDlet exposes the highlighted entry's text as pendingCommand, so I can step the highlight and compare against that instead of hardcoding menu indices, which would break whenever a menu is reordered. I press DOWN for the first 12 steps and UP for the next 12, at most 24 presses, stopping once the text matches. If it still doesn't match, I throw an AssertionError naming the entry; otherwise I press FIRE.

For a guess, I map the letter onto the standard keypad (2 through 9, with 7 and 9 holding four letters) and press that digit once per position in its group, then FIRE to confirm. A letter not on the keypad just sends FIRE, which is probably fine for the test's A–Z use. The tests should show that both menu navigation and solving a word work through these helpers.